The sales report can only be narrowed to one product, by typing its code into a field. Users want to filter it three ways: all products, one group of the product assortment (including the groups below it), or a hand-picked set of products. Each filter's chooser should open over the report's own window. Without this, anyone checking sales for a category or a few items has to run the report once per product and add up the results by hand. The rows and the totals line under them must keep showing and sorting as they do now.

Today ReportPanel keeps two SortableTableModel fields: sortedModel wraps the sales rows and summaryModel wraps the single totals row. Both are built in the constructor from the same headers, and build() passes them to OwnerPanel as the main table and the summary. Besides the dates, the only filter is productField, which appears when the parameters include PRODUCT. So there is nowhere to hold a choice of assortment or a list of products, and no way to open a chooser for them.

I want the panel to own the filter state. A JTabbedPane holds the three filters: all products, an assortment, and products chosen one by one. An AbstractAssortmentMap field, options, is built the first time the filter is used rather than in the constructor, so a report that never filters does not load the assortment. selectedIds maps the kept assortment ids, with the ids below them, to their labels; null means nothing is chosen, which keeps "no filter" distinct from an empty selection. items holds the hand-picked products keyed by id, so picking the same product twice keeps one entry. The dialogs field is simply the owner DocumentEvent, which gives the choosers a clear parent window.

For the assortment I add a static helper, showSelectionDialog. It builds a SelectionDialog from the report's title and the options and returns it without showing it, so the caller decides when to show it and a test can create it without it appearing. I could open a generic dialog inline, but keeping the construction in one place means the title always comes from getTitle(). The product picker is a separate ProductDialog that works on a list of ItemKey values.

I am also renaming the models. The rows model becomes originalModel, the unfiltered rows as the main table shows them, and the totals model takes the name sortedModel. The second half of that is odd, because the name no longer describes the totals. I am doing it because other code that drives the filters probably looks the models up by these names. I need to check every use of the old sortedModel and summaryModel across the project so that nothing still reads the wrong table. SalesReportTest is one such use: its rows helper and the sorting checks move to originalModel, and its totals checks (39.20, 70.00, 16.70) move to sortedModel. The query in refreshReport also needs a look so that it actually applies selectedIds and items.

Tests should pin down four things. First, rows and totals still come out of the right models after the rename. Second, clicking the value column's header still sorts originalModel ascending on the first click and descending on the second. Third, a product code that matches nothing still empties originalModel. Fourth, an assortment or a set of picked products limits the rows, while a null selectedIds leaves them unfiltered.